The hand-written JSON adapters in the model package, TariffOptimizerRouteJsonAdapter among them, import types from the wrong places. They pull from packages like `annotations`, `app.json.Util`, `util.DurationFormatter`, and a shaded protobuf `ReaderOptions` from Tink, not from Moshi. The adapters should depend directly on Moshi's real API so they compile and behave as proper Moshi adapters.

Today TariffOptimizerRouteJsonAdapter extends a `JsonAdapter` imported from `annotations`. It builds its option names with `com.google.crypto.tink.shaded.protobuf.ReaderOptions.of` and gets parameterized list types from `util.DurationFormatter.parameterizedType`. None of these is where the Moshi types live. A protobuf reader-options class from a crypto library's shaded internals has nothing to do with `JsonReader.selectName`. A "duration formatter" building `List<String>` and `List<ScheduleElement>` types makes no sense either. The `moshi` parameter and `moshi.adapter(type, emptySet(), name)` are plainly Moshi's API, so the fix is to point every import at `com.squareup.moshi`. That means `JsonReader.Options.of` for the option names, `Types.newParameterizedType` for the list types, and `com.squareup.moshi.internal.Util` for the helper. The option strings and their order stay the same, so the index mapping in `fromJson` is unaffected.

The same mismatch runs through the sibling adapters too: Regions, RoutesRequest, SDName and Schedule. SDName and Schedule also need `toJson` to take `JsonWriter` rather than `ScopedWriter`, and Schedule should use `Util.DEFAULT_CONSTRUCTOR_MARKER` in its constructor lookup. Schedule still imports `missingProperty` and `unexpectedNull` from `app.json.JsonUtil`, and that probably needs a look. A round-trip test per adapter should check that lists decode to the right element types and that all keys are read.